The editor preview view model picks its draft store from the draft's business type. That can give a picture work the video store, or the reverse, when business type and work type disagree. It also sizes the decoration and origin frames with a general helper instead of the player-view sizing the editor frame code uses. We want picture works on the picture store, everything else on the video store, and preview frame sizes that match the player view.

Right now `initStore` builds the `EditStore` with a `DraftStore` when `EditUtils.isSupportedBiz(workspaceDraft.bizType)` accepts the business type, and a `VideoDraftStore` otherwise, both over the same `WorkspaceDraftManager`. The real question is whether the work is a picture work. Business id and work type are separate things, so keying on `bizType` can send a picture work down the video path or the reverse. I'll switch the condition to `EditUtils.isPictureType(workspaceDraft.type)` and update the comment above it to match. The reducer, the middleware and the video fallback stay as they are. I'm choosing this over widening the `isSupportedBiz` list, because that would keep coupling store choice to business ids. `workspaceDraft` still has to be set before `initStore` runs.

The two sizing loops, over `finalPictureSizeList` and `originPictureSizeList`, call `EditUtils.getViewSize` with the asset sizes from `editorPreviewRepo` and the activity. I'll route both through `EditorFrameAdjustUtils.calcPlayerViewSize` with the same arguments, so the decoration and origin sizes match how the player view is laid out. I should check that it handles zero or odd aspect sizes the way the old helper did. Elsewhere, the draft editing calls are moving to `startEdit`/`commit` in the same sweep, and any other callers of `getViewSize` or `isSupportedBiz` probably need a look. A test should pin the store class chosen for a picture type and for a non-picture type, and check that the decoration and origin width and height lists match the player view sizes.